When the list fragment runs inside the user comment manager screen and a loaded page has no root data, no feeds, or no item list, it crashes while rewriting links. Such pages should load without crashing, and link rewriting should apply only when items exist.

In loadComplete, when the hosting activity is a UserCommentManagerActivity, the code walks bean.getRootData().getFeeds().getList() and points each item's link, reply link and vote link at the comment manager detail page. It does this before super.loadComplete. The chain is dereferenced without checks, so a response missing root data, feeds or the list throws a NullPointerException and the screen dies. An empty or partial page from the server is a plausible case.

I'll add null checks for each step of the chain to the existing activity check, so the rewrite loop is skipped when any level is missing. Then control falls through to super.loadComplete, which presumably handles the empty case as it does in other activities, though that still needs a look. I'm keeping the guard at the call site and not putting a null-safe accessor on the bean, since this is the only spot that needs it. A test should feed a bean with null root data, null feeds and a null list under the comment manager activity and expect no crash. It should also check that links are still rewritten when the list is present.